The goods-detail time-sale and promotion views still convert dp to px through DisplayUtils2 in com.quanoto.base.util. These views should move onto the app's own density helper so that conversions go through one place. Rendering must look exactly the same as it does now.

In this 414 in-progress time-sale view, setBgAndTimeBg paints a gradient background. It then builds one RoundedBackgroundDrawable with a 10dp radius, which DisplayUtils2.dp2px converts, and shares that drawable across the hour, minute and second views. The sibling views call DisplayUtils2 in several forms: dpToPxF, floatDpToPx and dpToPx. They use these for corner radii, tag heights, padding and the 55dp image request. The job is to point every one of these at app.util.DensityUtils. This is an import swap plus a receiver swap. I keep the method names and arguments the same rather than collapsing everything onto a single conversion call, because rewriting the calls could quietly change rounding or whether a call returns an int or a float.

I still need to check that DensityUtils has dp2px(Float) and that its result type fits the RoundedBackgroundDrawable constructor. Its rounding should also match DisplayUtils2 so the 10dp radius comes out the same. The other DisplayUtils2 callers have to move in the same pass. A test or screenshot check should confirm that the radius and the tag sizes are unchanged.